The completion seek bar always runs from 0 to 100. A screen that needs another range cannot declare it in its layout XML. It has to rely on labels keyed by progress values to stretch the bar. I want the layout to be able to set the bar's minimum and maximum with the attributes bsb_min and bsb_max. Without them the bar should still default to 0 and 100, so existing screens behave as they do now. A badly set range, with max below min, should not break the bar.

Today `min`, `max` and `progress` are field initialisers fixed at 0, 100 and 0. The `(Context, AttributeSet)` constructor ignores the attribute set for these values and only sets up density and the text paint. So the range is the same for every instance, whatever the layout says. The natural fix is to read the range from styled attributes in that constructor. I use `obtainStyledAttributes` on a `BubbleSeekBar` styleable, default to 0 and 100, and recycle the `TypedArray` afterwards. Public setters would also work, but a fixed range belongs in the layout. The styleable and its `bsb_min` and `bsb_max` integer attributes still need to be declared in the app's resources so `R.styleable.BubbleSeekBar` resolves, and the class has to import the app's `R`.

There are two edge cases. If a layout gives a max below min, the range would be inverted, so I clamp max with `Math.max(min, …)`. Progress must also start inside the range. With a min above 0, the old initial value of 0 would lie below it, so I set `progress = min` after reading the attributes. I drop the field initialisers so the constructor is the only place their initial values are set.

A test should pin down that a bar built without attributes keeps the 0 to 100 default, with `setProgress(450)` clamped to 100. It should also check that the existing behaviour of labels keyed by progress still works: labels at 0, 240, 400 and 600 let `setConverProgress(150)` land on 450 and notify the listener, and `setProgressNoProgressListener` should not notify it. The single-argument constructor probably passes a null attribute set on to the two-argument one. That needs a look, because it must still fall back to the defaults.